The adapters have redundant casts on findViewById results, which is generic now. They also use vague parameter names like `i` for bind positions and `images` for id lists. Clean these up so the adapters read consistently and are easier to maintain, with no behaviour change.

In BackgroundRecyclerAdapter, ImageViewHolder casts the result of view.findViewById(R.id.hor_image_item) to ImageView. That cast is redundant because findViewById infers its return type from the assignment target. onBindViewHolder names its position parameter `i`. That hides the fact that the value is stored as the view id and later read back by ThemeClickListener as a list position. Renaming it to `position` makes the existing comment line up with the code. Behaviour stays the same: setId and setImageResource receive the same value.

The other adapters need the same treatment for consistency. KeyBackgroundPreviewAdapter, KeyIconAdapter, LanguageAdapter, EmojiGridAdapter and TextItemAdapter all drop their findViewById casts. The unused `images` constructor parameter becomes `ids`. Callers are unaffected, since Java parameter names are not part of the call site. Dropping the casts depends on the target fields already having the right types and on the compile SDK supporting the generic findViewById, so I should check the build configuration. No new test is needed beyond the existing binding behaviour still compiling and working.